Editing or deleting a single occurrence of a repeating event does not reliably honour the scope the user picks. The update and delete dialogs offer "this occurrence", "this and upcoming" and "the whole series", but nothing checks that each choice touches only the intended occurrences. The date used for the split should be the day of the occurrence that was opened. Each scope should work for both editing and deleting, and other series on the same days must stay untouched. This matters because a wrong scope silently rewrites or erases meetings the user never meant to change.

Today, building the updated event for a repeat edit takes its start date-time from `viewModel.selectedDate`. The "this and upcoming" delete also cuts the series at `selectedDate`. When the screen opens one occurrence of a stored event, the day that travels with the id ends up in `startTimeMillis`, and `selectedDate` probably does not reflect it. Both the event builder and the upcoming-delete therefore need to read `startTimeMillis.toCalendarLocalDateTime()`, so that the split falls on the occurrence the user actually opened. That includes the "same day as endTimeMillis" check for keeping the original creation date under `RepeatChoice.Never`.

`UpdateRepeatAppointmentCoroutine` runs each branch through `withContext(dispatcher, SomeInvokeObject(...))`. I'll turn each into an ordinary block that calls the use-case object explicitly. That is `UpdateEventLambda(...)()` for All, and `UpdateThisAppointmentInvoke(...).run { invoke() }` on `updateThisAppointmentUseCase.ioDispatcher` for ThisOnly. ThisAndUpcoming calls the lowercase `updateThisAndUpcomingRepeatEventCoroutine`. The event is built once on IO by calling `calendarEventForUpdate` directly, which I make internal. `computeReminderTime` and `reloadEvent` are reached through the view model's companion. The date helpers move to the `toCalendarLocalDateTime` and `toLocalDateTime` extension forms. For the termination date I pass `originalEvent!!.eventTerminationDate` instead of a nullable value into `ChronoUnit.DAYS.between`. A null there could never produce a day count, but this also means the builder now fails outright when no original event is loaded. Before the update coroutine runs, that is worth checking, since the branch guards only apply after the event is built.

For deletes, the dialog's three options map onto three existing routines. I want one entry point that takes the chosen `Phase`: PhaseOne deletes this occurrence, PhaseTwo deletes this and the upcoming ones, PhaseThree deletes the series. It returns early with no original event and does the database work on IO. `deleteUpcomingAppointmentCoroutine` becomes internal and calls `DeleteThisAndUpcomingInvoke` on `deleteThisAndUpcomingAppointmentsUseCase.ioDispatcher`. Its result handling stays as it is. I could instead drive the dialogs' listeners in tests, but they are UI glue around this same mapping. A plain suspend function lets the tests hit exactly what the listeners dispatch to.

On the edit side, `RepeatChoice` gets `First`, `Second` and `Third` aliases for the picker's rows 0..2, so callers and tests can speak in dialog positions. `Never`, meaning no split, resolves to `All`, and that keeps the creation-date rule aligned with whole-series edits.

The tests need two weekly series created on the same day, "standup" (id 1) and "review" (id 2). That way every scope is checked for leaking into a neighbouring series. A helper opens an occurrence one week later by setting `startTimeMillis` before `LoadEventByIdCoroutine`, which mirrors how the screen passes the day. Another helper lists event names on a given day through `getCalendarEventInDateRange`.

For "this", editing standup and deleting review at week+1 should leave both on the first day and at week+2, with only "standup moved" at week+1. For "this and upcoming", the first day keeps both, while week+1 and week+3 show only "standup v2". For "all", the first day and week+2 show only "standup all", and row 2 is gone from the table. Each edit should also set `finishRequested`, and the single-occurrence delete should flip `deleteInProgress` to true.